The fragments and adapters look up child views through several different project helpers. These are CursorUtils in helpers, views and viewbinding, and null checks in runtime. The helpers are spread across packages and named differently. View lookup and null checks should all go through the standard AndroidX and Kotlin runtime utilities, so the binding code is consistent and easier to maintain.

Right now RingtoneFragment.createBinding inflates R.layout.f_recyclerview_only and finds the RecyclerView with helpers.CursorUtils.findChildViewById. It imports Intrinsics from a project runtime package. Other classes use other helpers: CategoryAdapter calls views.CursorUtils.findView, RecordListAdapter calls viewbinding.CursorUtils.findChildView and RuntimeChecks. The name CursorUtils is unclear, since these methods have nothing to do with cursors. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and every null check at kotlin.jvm.internal.Intrinsics. I won't pick one project helper as canonical, because the standard ones are what generated bindings expect anyway.

The null handling stays as it is. When R.id.recycler_view is missing, the code still throws the NullPointerException naming the resource. The lookup should behave the same way, but I should check that the old helpers only did a recursive find-by-id with nothing extra. Other fragments and adapters need the same swap. After that, the old helper classes can probably go once nothing references them. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still produces the same "Missing required view with ID" message.